The job tests are split across two base classes: some extend the plain app test base, while the document, count and search tests extend a separate document test base with its own document, line and count helpers. The same steps, such as confirming a dialog, reading a toast or opening a count screen for a fresh document, are written out in full in many tests. We want one base class that all job tests share, holding the common helpers, so the tests read shorter and stay consistent when the screens change.

Today SearchTest extends DocumentTestBase. Each of its two tests first calls document(1, 1, "Main store") and then count(1, false) to reach the InventoryActivity. To confirm the delete dialogs it reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks R.id.btn_confirm. DocumentsTest and LoginTest repeat that same dialog click, and LoginTest reads toasts through ShadowToast directly. So the document setup lives in one base class, while the dialog and toast handling is copied out in each test.

My plan is to fold the document, counted-line and screen helpers into AppTest and have every job test extend it. Keeping DocumentTestBase as a second layer would leave two places for the helpers. AppTest's comment calls it the base of the job tests, so one base class fits better. AppTest already has saveDocument and now gains imports for InventoryActivity, table widgets, KeyEvent and ShadowToast, which suggests helpers such as saveDocumentHeader, saveCountedLine, cell, cells, confirm, toast and countScreenForNewDocument. In SearchTest, the two-step setup becomes countScreenForNewDocument(false), and both delete confirmations become confirm(), so the ShadowAlertDialog import can go. The other test classes need the same move, and DocumentTestBase probably goes away once nothing extends it.

The new document has to match what document(1, 1, "Main store") gave, meaning doc 1 in warehouse 1, because later assertions on lines("1002") and lines("1008") and the table cell values depend on that data. confirm() must act on the latest dialog each time, since LoginTest confirms two dialogs in a row. The existing assertions stay as they are, and they are the check that the behaviour has not changed.